The hologram renderer keeps a redundant local alias, `base`, that just points at the same PoseStack `pose` before submitting the custom geometry. It adds noise without meaning. Tidy it so the submission reads directly from the transformed pose, with rendering behaviour unchanged.

In the render method I translate `pose` by 0.5 plus the float offset minus the plan's minY. I then rotate it about Y by `rotacao * 90`, bind it to a new local `base`, and pass `base` to `collector.submitCustomGeometry`. `base` is only a second name for the same object, not a copy and not a push/pop. It suggests a snapshot that doesn't exist, and a reader might think the lambda's `poseAtual` works on some separate stack. Passing `pose` directly says what really happens.

Nothing else has to change. The lambda already uses `poseAtual`, not the outer variable, and the loop over `planta.blocos()` calling `desenharCubo` stays as it is. I could keep the alias and rename it, but no name improves on just using `pose`. This fits the nearby cleanups of an unneeded BlockPos copy and a redundant `levantar` variable. No test is needed beyond checking that the hologram still renders in the same place and orientation.